The Facebook login dialog listener in the login manager is hard to read and maintain. It refers to fields and helpers by meaningless names like h, E, X, c_2.a and access$2600. A maintainer cannot tell from the code what the login state, the context, the game's listener or the step-logging call are. The code should use descriptive names that match the rest of the login package. Its behaviour must stay exactly the same.

Today onComplete checks LoginManager.h against 2. When it matches, it logs "guest_04"/"guest_fb_bind_succeed" through c_2.a with LoginManager.E as the context. Otherwise it logs "login_101"/"login_fb_succeed". Either way it then calls access$2600 with action 11, a null JSON and the raw bundle. onError, onWelvarenException and onCancel each forward to manager.X, and drop the call when X is null. None of this logic is wrong. The trouble is that the names carry no meaning, and LoginManager itself is getting descriptive names in the same pass: mode, context, gameListener, handleLogin, and the StepLog class with its send method. This listener has to follow those names, or it stops compiling. A local alias or a comment would not be enough, because the old members no longer exist under those names.

So I only rename references. The import c_2 becomes StepLog, h becomes mode, E becomes context, X becomes gameListener, and access$2600 becomes handleLogin. The javadoc on the failure methods is updated to say gameListener. The event strings, the action code 11, the null JSON argument and the null checks stay exactly as they are. The sibling Apple listener and the request callbacks are probably being renamed the same way, and any other callers of these members still need a look. A test should check three things. A success in mode 2 sends the guest bind event, and any other mode sends the login event. Both paths reach handleLogin with 11, null and the bundle. With gameListener null, errors and cancels are silently dropped.